The checkout pay sheet for the wallet needs a real screen: show the merchant's name and the amount as plain text, tell the payer when the wallet PIN is wrong, and show a message when a biometric prompt fails to give a token.

Today CheckoutView hands the whole VkOrderDescription DTO to the view through showOrderDescription. It only reports failures as a numeric error code or a free-form message. The new wallet pay screen (WalletPayFragment) has separate merchant and amount text views and a PIN dots view. So it needs the merchant and the formatted amount as strings, and it needs a distinct wrong-PIN state that shakes the dots and swaps the hint text. I am changing showOrderDescription to take a String and adding showMerchantName. That keeps formatting in the presenter and drops the superapp DTO import from the view contract. I am adding showWrongPinError, plus showError(int textRes) for a biometric step that fails to produce the token.

Every other CheckoutView implementer has to change too. They must take the String form of showOrderDescription and implement the three new methods. Those implementers and their callers probably include the pin fragments and the checkout activity, and each still needs a look. Tests should check that WalletPayPresenter calls showWrongPinError on a rejected PIN and not showErrorCode. They should also check that it calls showMerchantName and showOrderDescription with the formatted amount.